The ear temperature trend chart no longer builds against the current chart library and the shared data listener. The listener callback it calls has been renamed to onMeasureDataChanged, and the other trend charts already use that name. The renderer and series calls it uses for the reference band, the Y limits and adding series have also changed. The chart should compile and behave as before. It should keep the 35–40 Y axis, the 35.5–39.5 normal band and the abnormal and selected point styling, and it should report the selected reading to the listener.

Today the chart builds three series: the full line, the abnormal points and the selected point. It ties the second and third to renderers 1 and 2 by calling setRendererIndex after construction, and puts all three into a SeriesList through addSeries. The renderer gets its normal band from setLowerLimit(35.5) and setUpperLimit(39.5), and its outer Y bounds from setYLimits(45, 0). Whenever the selection changes, on first conversion, when there is no data, and when the user taps, it calls iConvertDataListener.onConvert. None of these names fits the current library and listener. The other charts already call onMeasureDataChanged and SeriesList.add, so this file is out of step.

The listener fix is a straight rename at all three call sites. The arguments stay the same: null when nothing is found for fullSeries.getMaxX(), and the EarTemperature item otherwise. UrinaryProductionScalableTrend already uses that name, so the interface has moved and there is nothing to keep for the old spelling.

For the series I will pass the renderer index to the Series constructor, giving abnormalSeries index 1 and selectedSeries index 2, and drop the separate setRendererIndex calls. It would be simpler to keep the setter if it still existed. But the index belongs to the series from the start, and setting it in the constructor means a series can't be added to dataSet before it has one. fullSeries keeps the one-argument constructor, which probably means renderer 0. That is worth checking against the renderer order set up in this same method. The add order into dataSet stays full, abnormal, selected, and reset() and convertChoosedEvent() still run only after all three are in.

On the renderer, setReferenceRange takes the band in one call. I need to be careful with argument order. The old code named each end, so it is easy to swap them now. I will pass 39.5 as the upper and 35.5 as the lower value and confirm the parameter order in the library. setYLimits(45, 0) splits into setYLimitMax(45) and setYLimitMin(0). The visible axis stays at 35–40, and the comment about clamped values lying inside it stays true.

A test should pin down a few things. The chart should compile and render with the abnormal points in abnormalColor and the selected point sized by trend_selected_point_size. The listener should get null for an empty data set and the latest reading on first load. A tap should pass the tapped item to onMeasureDataChanged. With a reading outside 35.5–39.5, the selected point should switch to abnormalColor through setGroupIndex. The reference band drawn should match the old band, not an inverted one.